Each payment fragment (super VIP, AI pack, resource pack) builds the success result dialog by hand. It constructs the dialog, fills a bundle with the type and info keys, wires the close callback, and adds it with commitAllowingStateLoss. The super VIP and AI fragments also wrap the close action in a `callback.Callback` object instead of a plain Kotlin lambda. This duplication is easy to get wrong when the key strings or the commit behaviour change. The success dialog should be shown the same way from every fragment, with closing it still finishing the activity.

Today SuperVipPaymentFragment creates a `CommonPayResultDialog(null)`, puts "key_type" = "type_success" and "key_info" into a Bundle, sets the callback, and adds the dialog with tag "CommonPayResultDialog" via commitAllowingStateLoss. AiPaymentFragment and ResPackPaymentFragment repeat this almost line for line. Only ResPack already uses a plain lambda; the other two use an anonymous `Callback` whose `invoke` returns null. So the string keys, the tag and the state-loss choice live in three places.

I'll route all three through a single `CommonPayResultDialog.showSuccess(fragmentManager, info, onClose)` on the dialog's companion, with onClose as a plain `() -> Unit`. The `callback.Callback` import then goes away. The state-loss behaviour has to stay, because the success callback can arrive after state is saved. The helper should keep using commitAllowingStateLoss and the same tag, and I'll move the explaining comment from AiPaymentFragment to the call site. I prefer a static helper over a shared base-class method because the dialog owns its argument keys.

While I'm in this file I'll also align it with the base class as it now stands. I'll call `getOfferCode()` and `getPromoCode()` rather than the `offerCode`/`promoCode` properties. I'll extend `ResponseCallback()` as a class, since it is probably now abstract, though that still needs a look. CommonPaymentFragment is switching from `contentContainer` to `viewContainer` and from `wayPayment` to `paymentWay`, so other subclasses may need the same updates.

A test should check that showSuccess adds a dialog tagged "CommonPayResultDialog" with type "type_success" and the given info. It should also check that closing the dialog calls onClose once, which finishes the activity.